When the server response to getDictionary is not a JSON array, or an element lacks the requested object, the app crashes with a NullPointerException. The method should instead return an empty list for bad responses and skip bad elements, so that malformed data never crashes the caller.

Right now getDictionary builds a JSONArray from the response, and if that throws JSONException it only prints the stack trace and carries on. dictArray stays null, so dictArray.length() in the loop throws. Inside the loop, a failing getJSONObject(i).getJSONObject(objectName) likewise leaves item unset, and the map-building code after it then probably dereferences it. The doc comment even admits this NullPointerException. The simplest fix follows the existing catch blocks: return the empty list r when the array cannot be parsed, and continue to the next index when a single element cannot be read. I'd rather do that than add null checks later in the loop, because nothing after those points is meaningful without the data.

The doc comment needs to say the new contract. Edge cases: an empty string or a JSON object at the top level both fall into the first catch. An element that is not an object, or has no objectName, is dropped while valid elements keep their order. A test should feed a non-array response and expect an empty list. It should also feed a mixed array and expect only the good elements. OfflineHelper has a similar null getJson issue worth handling alongside.